In ApiStock, the formatting helpers getPriceFormatted and getUpdownFormatted take an int parameter named just "i". From the signature alone, a caller cannot tell that it sets the number of decimal places. The parameter should carry a descriptive name so the helpers read clearly and are harder to misuse.

Both static helpers take a Double and an int, return "-" when the value is null, and otherwise pass the value and the int to StringHandler.formatDouble. Apart from visibility, the only difference between them is the first boolean flag. The int is the precision: the overload that hands it the literal 2 and the call that hands it getValuePrecision(apiStock) make that clear. But the name "i" reads like a loop index and says nothing about its role. I'm renaming it to "digits" in both methods. The new name matches what it controls, and I'm leaving the signatures unchanged otherwise.

This is a rename only. The types, the visibility (getPriceFormatted is public static, getUpdownFormatted is private static), the null handling and the flags passed to formatDouble all stay as they are, so callers don't need to change. Java parameter names are not part of the call interface, so nothing outside the methods is affected. No test is strictly needed, though existing tests should still see "-" for null and the same formatted output for a given digit count.